Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 27, 26 and 23. Readers must recall which Android release each number means, and many checks carry comments just to explain it. The wanted outcome is that every such check reads by release name while behaving exactly as before, with the same thresholds and the same strict or inclusive comparisons. That makes the gates easier to review and harder to get wrong.

In the flags class, two defaults branch on Build.VERSION.SDK_INT < 30. One is empty_summary_blacklist, which defaults to "com.google.android.gm" below 30 and to the empty string otherwise. The other is notification_time_tracking_duration_ms, which defaults to 24 hours below 30 and to 7 days otherwise. Both are evaluated once, when the class initializes. The literal 30 only means something because a comment spells out which platform level it is, and the same pattern repeats across many other classes.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O_MR1 for 27, O for 26 and M for 23. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I keep every operator as it is. The checks written as "> 28" and "<= 28" become "> P" and "<= P" rather than being rewritten as ">= Q" or "< Q". Each of those pairs is equivalent, but keeping the operator keeps the review to a one-token change per site and removes any chance of an off-by-one. I considered adding a shared helper such as an isAtLeastR method, and ComplicationConfigHelper.isBeforeR already looks like one. A helper would widen the change, though, and the named constants already make each site readable on its own. I leave the explanatory comments in place, since they also describe what each branch does.

There are further call sites beyond the flags class, and I still need to look for any remaining bare SDK_INT comparisons. Behaviour should be unchanged, so no new logic needs a test. A simple check that the flag defaults still resolve to the same values on either side of API 30 would pin down that nothing shifted.